The screen tests fake "the service is bound" by building a CardioController by hand and wiring ApiLogger and AlarmEventBus fields directly. That copies the binding and leaks controllers between tests. The screen tests should start from the service bound the way the app binds it, through the shared test setup, and not depend on DataSendJobsTest internals.

Right now DataSendJobsTest.serviceOnTheBus resets ApiLogger.instance, constructs a CardioController with a no-op status callback, and then patches the wiring by hand. It points ApiLogger.instance.listener at the bus client and copies the service onto AlarmEventBus, setting both bound flags to true. RecordsJobsTest calls it in two places. Because each call creates a new controller, that test has to hold one in a field, release it before making another, and release it again in tearDown. It also enables the Bluetooth adapter in the same setup.

I'm switching RecordsJobsTest to WithApiStandIn.bindService with the Application, so the binding comes from one shared place and not from a copy inside DataSendJobsTest. After that nothing calls serviceOnTheBus, so I delete it. I also drop the imports it alone used: ApiLogger, CardioController and AlarmEventBus. The controller field and its release calls go away in RecordsJobsTest. The Bluetooth enable line goes too, and I should check that bindService, or something else, covers it. tearDown still clears and releases the bus. The diary and patch tests should still reach their screens with the service bound.